In the mic test, the fake AudioRecord source returns samples instantly, so recording produces audio far faster than a real 16 kHz microphone does. Holding the mic should deliver audio at realistic speed, so the test exercises the app the way a device would.

In holdingTheMicGivesAResult, the ShadowAudioRecord source provider fills the buffer with a sine wave and returns size straight away, for both the short and byte read paths. The recorder can therefore pull an unlimited amount of audio in no time. Any logic that depends on elapsed time, such as how long the mic is held or a minimum length of speech, probably sees a very different amount of audio from what a device produces.

I'll add a small static helper that sleeps for a given number of milliseconds and then returns the size, so each read stays a single return. At 16 kHz, 16 shorts take a millisecond, so the short path waits size / 16. Each sample is two bytes, so the byte path waits size / 32. If the thread is interrupted, the helper restores the interrupt flag and does not swallow it. Reads smaller than the divisor round down to no sleep, which is acceptable. The test should still give a result while audio arrives at this real-time pace.